The Chinese number formatter collapses zeros with a local pattern-replacement helper, and the class uses Kotlin's null-check intrinsics without importing them. Across the codebase, these helpers are being replaced with the standard Kotlin runtime classes. The formatter should use them too, so that it compiles and produces the same uppercase Chinese numerals, with 105 still becoming 壹佰零伍.

Today the formatter builds its digit-and-unit string. It then runs six replacement passes in a fixed order. The first turns 零 followed by 仟, 佰 or 拾 into 零. The next two move zero runs past 万 and 亿. Then 亿万 becomes 亿零, repeated 零 collapses to one, and a trailing 零 is dropped. Each pass goes through a PatternReplacer. The class also calls Intrinsics.checkNotNullExpressionValue with no import for it. The neighbouring files are moving from their own helpers (NullChecks, D00o0oO) to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll import Intrinsics and swap PatternReplacer for kotlin.text.Regex. Regex has a replace(input, replacement) method with the same call shape, so the six passes and their order stay exactly as they are. I'm not rewriting these passes as String.replaceAll calls. Keeping them on Regex matches the Kotlin-runtime direction of the other files. One thing I still need to check is whether PatternReplacer treats its replacement text the way Regex does, since Regex may treat `$` or `\` specially. The replacements here are plain Chinese characters, so this probably doesn't matter. A test should pin down 105 → 壹佰零伍, plus cases with zeros around 万 and 亿, and a value ending in zero.